The multi-select drop-down and email picker classes are cluttered. They cast elements pulled from collections that already declare their element types. They build a copy in a local variable called "sortedIndexes" even though nothing is sorted. The click handlers use vague names such as "str", "a" and "parse". This makes the code harder to read, and the misleading names invite wrong assumptions. I want this cleaned up so each name says what it holds and each expression reads plainly. Behaviour must stay exactly the same: selection, labels, the joined display text and entry counting must not change.

This class moves values between several collections: choiceList, selectedLabels, formField.choices and the choices array. At nearly every read it casts, for example (String) choiceList.elementAt(i) or ((Integer) this.formField.choices.elementAt(...)).intValue(). Those casts only make sense for raw collections. The declarations probably carry String and Integer type parameters already, which I'll confirm before dropping them. If they do, the casts add noise and nothing else. The same holds for returning this.choices[...] from getSelectedItem, where the array element is already a String.

Naming is the other problem. getSelectedIndexes copies selectedIndexes into a local called sortedIndexes and returns it. Nothing is sorted, so the name suggests an ordering guarantee the method does not give. Returning the new Vector directly keeps the copy semantics, which the comment there depends on, and removes the false hint. In the drop-down listener, "str" is really the item's label. In the email listener, "str" is the item's key. I'll call them label and key, since selectedLabels holds labels in one path and keys in the other, and that difference is worth seeing at the call site. The AdapterView parameter "a" becomes parent, which is the usual Android name. The Runnable called "parse" only calls FieldSetStore.getInstance().updateCount(), so updateCount describes it.

I'm considering two bigger moves: making the getSelectedIndexes copy properly generic, and pulling the repeated "this.formField != null ? this.formField.entryCount : 0" expression into a helper. I'll hold back on both. The repeated offset expression is tied into the entryOnly logic and the item-index calculation. Changing it at the same time as the renames would blur a review that should be trivially behaviour-neutral. This pass is only casts and names.

Overload resolution is where a cast removal can quietly change meaning, so I need to check each case. inputStringBuffer.append(selectedLabels.elementAt(i)) has to resolve to append(String). If selectedLabels is typed Vector<String> it does, and the concatenation with ", " produces the same text either way. selectedLabels.remove(label) and remove(key) must stay on remove(Object), not remove(int). Both are Strings, so that holds. DropDownItem's constructor needs a String first argument, and choiceList.elementAt(i) must already be that type. The intValue() call needs the choices element to be statically Integer, or the code will not compile. A compile failure would be an honest signal that a declaration is raw, not a silent change.

Nothing outside this file should need touching. The renamed identifiers are locals, parameters and an anonymous Runnable, none visible elsewhere. getSelectedIndexes keeps its signature and still returns a fresh copy. One indentation quirk stays as it is: in the loops, the ddi assignment sits indented under the nested ifs but actually runs on every iteration. The existing comment already calls this out, and re-indenting it now would mix concerns.

Tests should pin down that behaviour is identical. Mutating the Vector returned by getSelectedIndexes must not affect later calls. Tapping a drop-down row must toggle its label in selectedLabels and its checked flag. Single-select must still clear and replace the selection. Tapping an email row must toggle by key. The input text must still join labels with ", " and put no trailing separator after the last one. getSelectedItem must return the same string for a given index. If these pass and the project compiles cleanly with no new unchecked warnings from the edited lines, the cleanup is done.